The host class that bridges the process map page to the project (TabularHost) and several sibling editor and host classes are indented with four spaces, while the codebase's convention is tabs. This mixes styles across files, adds noise to later diffs and trips formatter checks. Reindent these classes with tabs and leave their behaviour exactly as it is.

TabularHost currently indents its constructor, its overrides of openProject, openProjectWith, closeProject, queryFlag and queryValue, and their Javadoc with four spaces. ProcessCanvasHost, ProcessCanvasEditor and WebDiagramEditor have the same problem. The fix is whitespace only: each leading run of four spaces becomes one tab, nested levels follow, and Javadoc keeps its single space before the asterisk. Every token stays the same. openProject still calls callVoid(uri), openProjectWith still calls setOption(uri, payload), closeProject still clears the page, and the queries still go through super.queryFlag and queryObject.

I am tempted to tidy things up while I am here. queryFlag only forwards to super, and openProjectWith puts the uri in the option-name slot. But mixing behaviour changes into a reindent would hide them in a large whitespace diff, so I leave both alone. Running a formatter over the whole tree could reflow other code, so I probably only want to touch these classes and the other files that still use spaces. There is nothing new to test. A build plus the existing tests should show nothing changed, and a whitespace-ignoring diff should come out empty. That empty diff is the check that matters most.